When creating a cluster by cloning an existing one, a failure while looking up the source cluster or copying its properties escapes the wizard's normal error handling. It should be caught and reported like the other failures in this step, so the user sees a proper error instead of a crash.

In the cluster-creation action, after the early "retry" return, the code looks up the source ClusterMBean via MBeanUtils.getMBean on the form's cloned object handle and calls MBeanUtils.cloneProperties on the new clusterMBean. Both calls run before the try block that wraps setClusterMessagingMode and the multicast settings. Any exception from the lookup or the copy, such as a stale handle or a JMX error, bypasses whatever catch handling that try has. What that catch does is not visible here and still needs a look.

The fix is to move the lookup and the clone call to the top of the existing try block, keeping their order. Properties must still be copied before messagingMode and the multicast values are applied, so the user's form values override the copied ones. The explanatory comment moves with the calls. A test should make getMBean or cloneProperties throw and check that the error goes through the same path as a messaging-mode failure. It should also check that messaging values from the form still win over those copied from the source.